The listener and callback classes for the job list screen use unclear field names like this$0 and val$dialog, and constructor parameters like builder or joblistActivity. That makes the code hard to read and review. Give fields and parameters plain, descriptive names across these classes, and drop the noisy empty-array arguments to execute. Behaviour must not change.

UserStatusListener stores the JoblistActivity in this$0 and the AlertDialog.Builder in val$dialog. onItemSelected reads the selected status and shows the dialog titled with it. It then builds a params map of username, status and timestamp and posts it to setUserStatus via Request.POST, calling execute(new Void[0]). The $ names say nothing about what the fields hold, and the same pattern appears in ResetStatusListener, AcceptJobCallback, LogoutButtonListener, DrilldownDialogListener and DrilldownFieldListener. I'm renaming the fields to activity and dialog, and I'm giving the constructor parameters matching names so each assignment reads this.x = x.

Replacing execute(new Void[0]) with execute() relies on execute taking Void varargs, which the old call suggests. An empty varargs call passes the same empty array, so the request is unchanged. The fields are public, so any other class that reads this$0 or val$dialog directly has to be updated too. That probably includes DrilldownFieldListener, which holds a DrilldownDialogListener reference, and LogoutConfirmListener, which still needs a look. A build catches any missed reference. For tests, I'd check that selecting a status still shows the titled dialog and still posts the same three parameters.